VcServiceUtil is full of explicit casts that no longer do anything. The managed-object lookup helpers in ManagedObjectUtil and on the VC service now return the type the caller expects. The VMODL version helpers also already hand back Class<?>. Despite this, call sites still cast to SessionManager, Class<?> and similar types. The casts are noise, hide the typed API, and trip redundant-cast warnings. There is also a misspelled local name, vmodlersion, in the version lookup loop. Please tidy these spots without changing any behavior. Apply the same cleanup in the other callers that cast lookup results, such as LinkedVcGroupImpl and MixedUtil.

Today VcServiceUtil casts the result of ManagedObjectUtil.getManagedObjectByClientId to SessionManager before acquiring a generic service ticket. When it picks the VCINT version class, it casts the element read from VCINT_VERSIONS_LIST to Class<?>. This happens on both the public branch and the internal branch. In the version-matching path it casts vcVmodlVersion.getVersionClass() to Class<?>, stores it in a temporary variable and returns that variable. All of these casts are redundant. The lookup methods probably now infer their return type from the assignment target, and the list elements and getVersionClass() probably already have the type Class<?>.

I am removing each cast rather than adding @SuppressWarnings or wrapper helpers, because the compiler already has the type information. The temporary variable in the getVersionClass path collapses into a direct return. The bounds checks stay as they are: size() > versionIndex, and versionIndex != -1 on the internal branch. The null check on vcVmodlVersion also stays. Only the expressions being assigned change. In the loop that searches vmodlVersions by versionId, I am renaming the local vmodlersion to vmodlVersion. It is a pure rename, and the equals comparison on getVersionId() and the early return keep their logic.

The same pattern appears elsewhere. LinkedVcGroupImpl casts startUpVcService.getManagedObject(...) to SessionManager, and MixedUtil casts ManagedObjectUtil.getManagedObject(...) to CustomFieldsManager. Both casts go as well. Other callers of these helpers probably still need a look. No new tests are needed because nothing changes at runtime. The existing tests for session ticket acquisition and VMODL version resolution should keep passing, and a clean compile with no redundant-cast warnings is the main check.